The quit-and-restart tests only cover a saved Gamer achievement that is valid. They never show what happens to an achievement entry whose stored value is wrong for the saved key. We want that case covered, so a corrupted or edited Grandmaster entry cannot come back as unlocked.

Right now QuitSaveTest writes a config in which only Gamer carries a value, 20, which is valid for key 100. Every other achievement slot is 0. The stats string already mixes a valid entry, stat 0, with an invalid one, stat 1 with hash 14. Achievements have no matching invalid case. I'm putting 21 in Grandmaster's slot. For key 100 the right value is 11, so 21 is wrong. I'm updating the comment to say this, because otherwise 21 looks arbitrary. I'm using a wrong value rather than a missing one so the test exercises loading, not just the default.

MainActivityTest's savedConfigComesBackAndBackAsksToRateThenToQuit builds the same kind of config with the zero-padded fields, so it gets the same entry (00021) and a matching comment. That keeps both tests describing one scenario. The assertions further down each test still need a look. After the restart they should pin down that Gamer is still unlocked and Grandmaster is not. The saved achievements should probably then not contain the bad value.